The SSMP options header can set and read individual per-protocol values, but callers such as the Parlay gateway and the servlet action pages have no plain way to do the rest of what they need. They cannot mark a protocol as present or ask whether it is. They cannot read a byte or int option with a default. They cannot drop everything belonging to one protocol. Provisioning messages also cannot carry a PID type, and keeping only another protocol should discard that value like the other provisioning fields. Without these, each caller pokes at raw keys itself.

The header is a property set. A protocol's presence is a boolean under its bare name, such as "SGIP", and its values sit under "PROTOCOL.name". There are typed setters for the known fields. The provisioning setters store a value only when it is non-zero. clearOtherProtocols drops the keys of every protocol except the one kept, by calling getValue on each known key. removeOption drops an option with the same getValue call. What is missing is a small public vocabulary that callers can use without knowing this layout. The order relation notify in the gateway and the NotifyManagementInfo page both need to turn on the PROVISION flag.

I am adding thin wrappers over the inherited accessors. setFlag and hasProtocol read and write the bare-name boolean. getByteOption and getIntOption pass a key and a default through to the parent's getters. This keeps the key convention documented in one place rather than scattered through callers. setOperation forwards to setProvisionActionId, so it probably inherits that setter's skip-if-zero rule. setPidType stores "PROVISION.pid_type" only when it is non-zero, like its neighbours. clearOtherProtocols must also drop that key whenever the protocol kept is not PROVISION, or a PID type would leak into an SGIP-only header.

For remove(protocol) I walk the parent's keys and match the bare name exactly, or the name followed by a dot. A plain prefix test would let "CMPP" take out "CMPPX" too. I collect the matches into a Vector first and drop them afterwards, so the set is not changed while it is being enumerated. I also guard against a null enumeration. Listing known keys, the way clearOtherProtocols does, would miss free-form protocol values, so scanning is the better fit here.

The test should set CMPP, CMPPX and SGIP with some values, then remove CMPP. It should check that CMPP's flag and pk_total are gone while the CMPPX flag and SGIP.node_id survive. Then clearOtherProtocols("SGIP") should keep the SGIP flag and node_id but clear the PID type. A separate check should confirm that option-string parsing still emits only the free options.